Two things go wrong when painting shadings today. A shading's /Decode array seems to be honoured only for coordinates, so decoded colour ranges such as red mapped into 0..0.5 are probably not applied to vertex colours. And a patch-mesh context with no patches probably leaves its tile unpainted instead of showing the shading's /Background colour. Both cases should render as the PDF specifies.

The existing mesh test in ShadedPaintTest already checks the corner colours and the interpolated centre. I will rerun that same shading with a Decode array of [0 100 0 100 0 0.5 0 1 0 1]. The coordinate ranges stay at 0..100, and only red is squeezed into 0..0.5. So the red corner at (1, 98) should come out about (128, 0, 0), and the white corner at (98, 98) should come out about (128, 255, 255). If the colour ranges are being ignored, those two pixels stay pure red and pure white. I expect the decoder probably reads only the first four entries, the x and y ranges, and then uses the raw colour samples. The fix belongs where vertex colours are read, so that each component is mapped through its own pair of values.

For the background case, I will build a PatchPaintContext directly. It gets an identity transform, DeviceRGB, an empty patch list and the background {0, 0, 1}. I will wrap its raster in a BufferedImage with its colour model and expect blue at (2, 2). Pixels that no patch covers probably stay zero at the moment. The context should probably fill the raster with the background before it draws any patches. Doing the fill per pixel afterwards would be harder to get right where patches overlap.